Robolectric tests across the app reach for a polling `waitFor` helper in two places. Some go through `AdminTestServer`, others import it from the aclink customization package's `CustomizationTestSupport`. Tests should share one general-purpose wait helper, so unrelated tests no longer depend on a fake-server or customization support class.

Today `MoreFirmwareInfoActivityTest` waits for the Wi-Fi gateway SSID `TextView` to fill by calling `AdminTestServer.waitFor`. Other tests do the same for list counts, dialogs, toasts and `isFinishing`. A separate group statically imports `CustomizationTestSupport.waitFor` from the aclink customization package. Neither home fits: a firmware-info test has no business coupling to the admin server class just to poll a condition. The duplicate helper in the customization package invites drift between the two.

I want a single `waitFor` in a neutral `com.taltevo.android.AppTestSupport` class, and every caller moved to it. I'm moving the callers rather than keeping thin delegates so the old classes can shed the helper later. I still need to check whether anything else references the old methods before removing them. The polling behavior itself should not change, so the existing assertions stay as they are. They keep pinning the outcome, for example the SSID "Office-5G" and the ALID "0A 3B 21".